Activities across the app report and check results with a bare -1 literal instead of the named Android constant. Some places carry comments like "-1 is Activity.RESULT_OK" just to explain it. The location list screen in attendance rule settings does the same. Result handling should read clearly as "OK" everywhere. Behavior must stay exactly the same.

In the location list activity, every place that finishes with success calls setResult(-1, buildResultIntent()). That covers the back path after the list is handled and both paths inside onActivityResult for request 1. For requests 1 and 2, the code checks paramInt2 == -1 before reading the location via AttendanceRuleSettingSelectLocationActivity.getLocationData. Elsewhere, -1 as a raw number needs a comment to explain it, and it is easy to misread as "failure". I plan to use Activity.RESULT_OK, which has the value -1, so the compiled behavior is the same. I prefer it to a local constant because every Android reader already knows it, and it matches the sweep going through the other activities.

This file currently imports Context, Intent and Bundle, so I also need to import android.app.Activity. I leave the other branches alone. Request 1's handling of a non-OK result still finishes with OK when the location list is empty, and needLaunchSelect still triggers an immediate finish. The same replacement runs through the other activities, and their now-redundant "-1 is RESULT_OK" comments can go. A test should confirm that request 1 with a RESULT_OK result adds the returned location. It should also confirm that the empty-list path still sets RESULT_OK, so the caller sees no change.